When a load-more request in the shop search list fails, scrolling again skips the failed page. The next request asks for the page after it, so those shops never show up. Load-more should ask again for the page that did not arrive, so the list stays complete.

Right now `onLoadMore` runs `pageNo++` before calling `getNearbyShop()`. That counter moves forward even if the request fails. `onDiscountShopSuccess` is the only place that records a page actually arriving, and it runs only when `data` is non-null. So after a failure the next scroll requests pageNo+1 and the failed page is lost for good. Another screen tries a different approach: it works out the next page from the adapter's item count divided by `pageSize`. That depends on every earlier page being full and on the adapter holding only paged rows, so I won't copy it. Instead I'll keep a separate `loadedPage` counter. It starts at 1 and is set to `pageNo` only inside the non-null success branch. Load-more then asks for `loadedPage + 1`.

The other paginated screens get the same treatment; all but the one that works from the item count have the same bug. Refresh presumably resets `pageNo` to 1 while `loadedPage` keeps a stale value. Once page 1 succeeds, `loadedPage` is back in sync, but if that refresh fails, the next load-more uses the old value. I still need to check what the refresh and failure paths do. A test should fail page 2 once, trigger load-more again, and assert that page 2 is requested again rather than page 3.